The GraphQL response adapters in app.graphql.adapters do not all use the same machinery. Some depend on in-house JSON reader/writer and adapter types. Others call helpers with unclear names, such as a write-any routine reached through an image-loading package, or `b_2.z` for missing required fields. The wanted outcome is for these adapters, including CartResponseAdapter, to sit on the Apollo Kotlin adapter API. They should report missing required fields through one clearly named helper, so the code is consistent and readable.

CartResponseAdapter currently imports its reader, writer, buffer writer, execution context and adapter types from app.network.json and app.network.request. When it writes via the buffer, it serializes into a BufferJsonWriter, takes `root()!!` and hands it to `AppViewUtils.writeAny`, which lives under com.bumptech.glide. That location says nothing about JSON. When "cart" never arrives, the adapter calls `missingValue`. The sibling adapters do the same jobs with `d_2.C0` and `b_2.z`. I want all of them on com.apollographql.apollo3.api. I'll alias MapJsonWriter, JsonReader, CustomScalarAdapters, ObjectAdapter and Adapter to the names the bodies already use, so this file only needs its imports and two call sites touched. Renaming every local identifier would be noisier for no gain. The buffer copy becomes Apollo's `writer.writeAny(root)` extension, and the missing-field report becomes `missingField(reader, "cart")` from app.network.json.

The `!!` on `root()` stays, so an empty buffer still throws. The required-field path still runs only when `__cart` is null. I still need to check that `missingField` really exists in app.network.json with a (reader, name) signature and a Nothing-style return. I also need to confirm that this file's method names and TypenameAdapter2 line up with Apollo's `toJson`/`fromJson`. A test should round-trip a SetShippingMethodsOnCart through both write branches and assert that a response without "cart" fails.